The app's countdown views move from the com.wzhan.countdown CountdownView to cn.iwgang.countdownview's CountdownView. The tests read the remaining time by parsing the displayed text as "minutes:seconds:hundredths". That format may no longer hold. The tests need to keep checking remaining time reliably after the switch.

Today the lucky-row helper `left(View row)` in the paged-tabs test takes the text of `R.id.cv_countdownViewTest2` and splits it on ":". It treats the three parts as minutes, seconds and hundredths and turns them into milliseconds. The award-detail test does something similar: it asserts that the text starts with "00:01:". Both tests depend on how the widget renders its digits. With the app classes now importing `cn.iwgang.countdownview.CountdownView`, that rendering may be laid out differently, so parsing text is fragile.

Instead of adapting the parser to a new format, I'll ask the widget directly with `getRemainTime()`. That returns milliseconds and doesn't depend on the display at all. The award-detail test also needs care. The view may become visible before the timer has a value, so I wait for `getRemainTime() > 0` first. Then I assert that the whole seconds equal 1, which matches the old "00:01" check. The helper's doc comment should also drop its mention of the text format.